On the payment info screen, the Toyota Wallet row does nothing when tapped, and it always shows the item's description, even when no wallet is linked yet. Users have no way to start linking their wallet from here. An unlinked wallet row should read as a registration prompt, like the card row, and tapping it should open the wallet's sign-in page so the user can link it. A linked wallet row should keep showing its description.

Today PaymentInfoScreen handles each uiItem by type. Gmo rows open the card editor or the card registration, and PayPay and ToyotaWallet rows have empty click handlers. The ToyotaWallet row always passes item.description as its subtitle, so the unlinked state looks no different from the linked one and gives the user nothing to act on. I will branch on item.isLinked. An unlinked row shows the account_payment_registration string and navigates with an action to the wallet auth destination, carrying item.url. A linked row keeps its description and, for now, stays inert on tap. I am passing the URL from the item rather than building it in the screen, because the view model probably already knows the service's sign-in address.

Several other pieces have to exist for this to work. The navigation action from payment info to the new toyota_wallet_auth node needs to be declared, and the destination has to take a required, non-null url argument. The fragment that reads that argument still needs a look. I should also check that isLinked and url are populated on the ToyotaWallet item. Tests should check three things: an unlinked row shows the registration label, tapping it navigates with the item's url, and a linked row shows its description and does not navigate.